Code across the app still looks up strings, layouts, IDs, colors, drawables and raw assets through the `AppResources` indirection instead of the generated `com.selrobex.android.R` class. The goal is for every consumer to reference `R` directly, so the extra indirection layer can go away without behaviour changing.

In the data-consent view model, four strings are resolved by passing `AppResources.StringIds` entries to `appCtx.getString`. They are the withdraw-consent description and button texts, with guest and non-guest variants picked by `isGuest`. Other files use the same pattern through imports such as `AppResources.StringIds`, `ViewIds`, `LayoutIds`, `ColorIds`, `DrawableIds` and `RiveIds`. The work is to point all of them at `com.selrobex.android.R`.

In files that use many `StringIds.x` references, I can keep the call sites unchanged by switching to an aliased import like `R.string as StringIds`. This view model has only four references, so I'll import `com.selrobex.android.R` and write `R.string.withdrawConsentGuestDescription` and the other three directly. The resource names stay identical, so the `isGuest` branching and the resulting text should not change. The names still need a check that they exist in `R.string` with the same spelling, because a missing one breaks the build. Files not covered here still need the same migration. A test on the view model should pin that guest and non-guest states each produce the correct description and button text.